The event classes do not follow one contract. Some return a map typed with nullable values, and some use different method names for the map, JSON and proto conversions. MealTrackerNoteClick should match the shared event interface, with non-null map values and the common proto-conversion name. That way every event is handled the same way.

MealTrackerNoteClick's a() is declared as Map<String, Any?>. It is built from pairs such as "track_id", "tracker" and "source_path", all paired with null. b() wraps a() in a JSONObject, and toProtoEvent() builds the EventPayloadMealTrackerNoteClick payload. Sibling events are being aligned on a(): Map<String, Any>, b(), and c() for the proto. BlockScroll, the Blinky events and MealTrackerMultiView are among them. So the PaltaEvent interface probably now expects c(), and a nullable map type no longer fits its contract. I will tighten the return type instead of keeping Any?, because related events document that null parameters are left out of the map and are never sent as null entries. The NoteClick body probably already filters nulls, and that still needs a check. If it does, every value here is null, so a() and the JSON are probably empty.

Callers of toProtoEvent() elsewhere must switch to c(). A test should check three things: a() contains no null values, b() has exactly a()'s keys, and c() still yields a payload carrying the MealTrackerNoteClick sub-message.